The wallet money test that checks the share-divide list expects its second row to show "Organic rice 5 kg". The seeded test data is being reworked, so that row will name a different good and the test will fail. The test should match the new data while still checking the row's name and profit.

The test lays out the divide list in a RecyclerView and checks three things. The first row's tvPriceForShareDivide must read "¥15.80". The second row's tvGoodsNameForDivide must read "Organic rice 5 kg", and its tvProfitForDivide must read "¥9.00". The shared fake-server seed data is probably changing along with other suites: orders now use ids like P1005, there is a purchase_orders set, and the wallet is paid from a balance. After that change, the second divide row is the "Millet 2 kg" entry, and its profit is still ¥9.00.

I could rearrange the seed data so rice lands back in that row. That would fight the other suites that now rely on the new data, so I will change the test's expectation instead. Only the goods-name string changes; the price and profit assertions stay the same. I should check how the list is ordered, so that "second row" reliably means the millet entry and the test does not depend on incidental ordering. The test should keep checking the name and the profit on the same row, so a mismatch between them still fails.